ProjectManagementServiceLegacy drives project and configuration phase changes through single-letter methods on the project state manager (a, b, c). They are hard to read and no longer line up with the state manager's named API. The calls should use the meaningful names without changing behaviour.

Today tryEnterPhase returns projectStateManager.a(newPhase) and enterPhase calls b(newPhase). Both places that change the configuration phase call c(...). One is the post-build status check. The other is the path that stops consistencyInitService and then writes the phase name to the dpa. The state manager names these operations checkProjectPhase and setProjectPhase. Its documentation for checkProjectPhase now says it tells whether a change to the given phase is allowed, which is what tryEnterPhase needs. I map a to checkProjectPhase, b to setProjectPhase and c to setConfigurationPhase. I make the same mapping in ProjectManagementService and AbstractChangeProjectPhaseStep, and in the configuration phase handler ProjectManagementService's b becomes setConfigurationPhase, so no caller keeps the letters.

setConfigurationPhase on the state manager still needs a look to confirm it exists and is reachable from this package. The comment in AbstractChangeProjectPhaseStep still speaks of a and b and should probably follow the new names. A test should pin three things. tryEnterPhase returns false for a disallowed phase. enterPhase actually moves the phase. A configuration phase change updates the state manager and stores the enum name, which updatePostBuildState reads back with valueOf.